The settings code crashes with a null pointer when no dynamic data is supplied. It reads the per-colour density and contrast values straight from the dynamic data. It should instead tolerate missing dynamic data, leave those values unset, and go on to read the density range from the static data.

Right now the method defaults prototypeWML when it is null. It then calls dynamicData.getElement for each colour's highlight, midtone, shadow density and contrast: black, and the others through yellow. If dynamicData is null, the first of these calls throws. Everything after it is never reached, including the density_min lookup from staticData. I am guarding the whole block of dynamic reads with a single null check on dynamicData. That keeps the fields at whatever they held before, probably null, and lets the static-data section run as usual. I considered giving each field a fallback default, but I don't know what sensible defaults would be. Skipping the reads keeps the change small.

Code that later uses black_hilite, yellow_contrast and the rest may still assume these are non-null. I still need to check that. staticData gets no guard here, so it still has to be present. A test should call the method with dynamicData set to null and confirm it completes and still sets density_min. A second test with dynamicData supplied should confirm the fields are read as before.